The conversation-permission lookup calls operators with unclear one-letter names (o, t, g) that are not part of RxJava's Single API. It also reads a `service` property where ActiveCampaignServiceCreator offers `getService()`. It should use the standard operators and the creator's accessor so it builds and reads clearly, with the same behaviour.

The chain asks the creator for the service and calls getUserConversationPermission(userId). It maps the reply through ConversationPermissions.create, where a missing permission becomes NoAccess. On error it puts the exception on the trace; HTTP errors are rethrown after the trace is ended, and anything else falls back to NoAccess. On success it records the friendlyName and ends the trace. If there is no service, a separate run branch handles it. The one-letter calls stand for map, onErrorReturn and doOnSuccess. A Kotlin function is not reachable as a `service` property, so I call getService() directly. It is internal, which should be fine from this internal class in the same module.

The operator order must stay as it is. Because doOnSuccess comes after onErrorReturn, the NoAccess fallback still records a response and ends the trace. A rethrown HTTP error skips doOnSuccess, so its trace is ended only once. Other repositories get the same renaming.

Tests should pin down:
- a missing permission maps to NoAccess
- a non-HTTP failure yields NoAccess with the trace ended
- an HTTP failure propagates
- a null service goes down the fallback branch